The learnbook test fixture installs its test TLS socket factory as the JVM-wide default for HTTPS connections and never puts the old one back. Later tests in the same JVM still see that factory after teardown. Tests should restore the original default when they finish, so they don't leak state into one another.

Right now the fixture starts the archives MockWebServer over HTTPS. It calls HttpsURLConnection.setDefaultSSLSocketFactory with the socket factory built from its own tls() context, so the download code trusts localhost. Teardown in LearnbooksListTest and LearnbookReaderTest only calls api.shutdown() and archives.shutdown(). The process-wide default factory stays swapped, and any later test that uses HttpsURLConnection gets our test TLS setup without asking for it. I'll capture the current default just before overriding it and keep it in a static. I'll add a fixture-level shutdown(server) that stops the server and then restores that saved factory. Both test classes then call it in tearDown instead of shutting down archives directly.

Doing the restore inside the fixture keeps the save and the restore together, so the test classes don't have to know about the global at all. One edge case: the saved value is overwritten each time a server is started. That's fine as long as each start is paired with a shutdown, but nested starts would lose the real default.

A test should check that after teardown, the default factory is the one that was there before the fixture started.